The list fragments built on ListFragment reach their host context through an inherited field called `context4`. The name says nothing about what the field holds or when it is valid, and it keeps spreading through every subclass: fans, home, income detail, must-eat and others. Readers have to look up what it is each time they meet it. The field should have a name that says it is the context the fragment is attached to, and every subclass should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, `context4` is used for several things. It builds the FansPresenter in onActivityCreated and inflates the empty view. It is the source of the intent that opens ShareGalleryActivity. It starts MessageP2PActivity for related fans and shows the toast for everyone else. It creates FansDetailDailog on item click and builds the default divider in createItemDecoration. All of these want the context the fragment is currently attached to, and the name `context4` hides that. The field is probably declared and assigned in ListFragment, since every subclass reads it without declaring it.

I am renaming it to `attachedContext`. I am not adding a getter, and I am not switching callers to requireContext() or getActivity(). Either of those could change when a null shows up or an exception is thrown. For example, IncomeDetailFragment's loadInitialData checks `attachedContext != null` alongside isAdded(), and HomeFragment casts the field to Activity for WebViewActivity.start. A plain rename keeps the same object flowing to the same calls, so the timing and nullability semantics stay as they are. It also keeps the change mechanical and easy to review.

The real work is making sure every reference moves together. The declaration and assignment in the base class still need a look. Beyond this file, HomeFragment, IncomeDetailFragment and MustEatFragment all use the field, and there are probably other subclasses too. A project-wide search for `context4` should return nothing afterwards. That includes comments, such as the one in MustEatFragment that says the context must be an Activity for a cast. If anything reaches the field by reflection or from another module, the compiler will not catch it, so a text search matters more here than the build does.

No new behaviour needs a test. A build that compiles cleanly plus a search finding no `context4` pins down the rename. A quick smoke check of the fans list would confirm that the empty view inflates, the invite button opens the share screen, tapping an item shows the detail dialog, and tapping chat on a non-related fan shows the toast. If a fragment test harness already exists, a test that creates FansFragment and checks that onActivityCreated builds the presenter would guard against a missed reference.